The payment paths in ComoManager, and similar spots elsewhere, cast values to String even though they are already typed as String, such as the body of a Response<String>. These redundant casts add noise and trigger warnings. They should go, with behavior left unchanged.

In ComoManager, both payment branches call mApi.payment(body).execute(), which yields a Response<String>. On a 200 code they pass (String) r.body() into JSON.parseObject to build a PaymentResponseRoot. The declared generic type already makes r.body() a String, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. Removing the cast in both branches keeps the same JSON.parseObject overload, because the argument's static type is still String. Parsing, the PrettyFormat logging, and processPayment(prr) all stay as they are. A null body behaves the same way with or without the cast.

The same cleanup applies elsewhere wherever the static type already fits. That covers Adyen's r.body(), the parameterList and map lookups in QueryUrlTools, args[1].toString() in WSClient, and the AdyenApiHelper createService result. In each case I should confirm the generic declarations really give that type before dropping the cast. No new test is needed. The code should compile cleanly, and the existing payment flow should still parse a 200 response into PaymentResponseRoot.